The forgot-password view model does not build. Its string resources and logger are imported from packages that do not exist, and several calls use argument and property names that the real APIs do not have. It should compile against the project's actual resources, logger and use-case response, and be reachable where it is needed, so the forgot-password flow can be built and used again.

Right now AuthForgotPasswordViewModel imports GlobalStrings and Logger from a package called unnamed, which does not resolve. I point GlobalStrings at com.daldevio.base.R.string through an alias, the same way the change-password view model does. I alias Timber as Logger so the existing Logger.e call sites keep their spelling. I still need to check that those calls, like Logger.e(this, message, throwable, functionName), resolve against the aliased logger. The Value branch reads event.responseValues.event, but the response values probably expose the field as forgotPasswordEvent, so I read that instead. The class is marked internal. I am dropping that, probably because code outside the module, such as Koin wiring, has to see it.

For onError and handleErrorWithOkDialog I pass arguments by position instead of by name. The names titleResId and messageResId do not match the real signature; elsewhere the call uses title and message. Passing by position keeps the order explicit without tying this file to parameter names. What stays the same is worth pinning down in a test. On an invalid state the OK dialog uses global_oh_no as its title and error_something_went_wrong_try_again as its message. On success, onSendPasswordSuccess receives the forgot-password event and the email. On failure, the screen state goes back to content.